In the push-message "add chat" screen, the response handlers and the method that starts a chat use local names that describe the wrong thing. The parsed member list is called bookObject, the parsed result of creating a chat group is called bookItem, and the start_talk parameters are called String_mode and string_item. These names look copied from unrelated code and make the flattening and title-building logic hard to follow. The variables should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and safer to change later.

In the "device-group-members" branch, the handler parses the response into a push_msg_member_list held in a local called bookObject. It then walks getData() to build mList, inserting a header row keyed "count" the first time a hid is seen and tallying hids in count. It also fills array_group_name with one map per item. Each map has a "uuid" that is iintid followed by custid, plus mode, status and group_id. In the "/device-groups" branch, a push_member_add_talk is parsed into bookItem, and its first data entry supplies group_id, mode, icon and a title built from the mode prefix before the first dot. start_talk takes String_mode and string_item and builds the JSON request.

Nothing here concerns books, and String_mode reads like a type name, not a value. The problem is only readability. The comments already explain the flattening and the "uuid" key order, but the code they describe still says bookObject everywhere. That makes a reader stop and wonder whether some other type is involved.

I'll rename bookObject to memberList, bookItem to newTalk, String_mode to group_mode and string_item to member. These names follow the type and the role: a list of group members, a freshly created talk, the mode of the group to create, and the member row chosen. I could also pull memberList.getData().get(i) into a local for each entry, since the loop repeats it many times. But that changes how the lines are shaped, not just their names, and I'd rather keep this a pure rename so it is clearly behaviour-neutral. A local for each entry can come later. The snake_case method and field names such as start_talk and hash_group_name, and the local parmas, are odd too. I'll leave them alone to keep the scope tight.

The risk in a rename is missing an occurrence or catching a wrong one. Each new name is local to its branch or method, so the scope is contained. I must make sure every use of bookObject inside the loop becomes memberList, including the nested item loop and the count map lookups. Every use of bookItem in the title logic must become newTalk, including the size() > 1 check and get(1) for the second name. In start_talk, the JSON keys stay "identity", "iintid" and "custid", and the values still come from the map's "identity", "uuid" and "custid" entries. Only the variable names holding them change. Nothing outside these scopes refers to the locals. The callers of start_talk pass values by position, so they should need no change, though a quick search is worthwhile.

The odd cases the comments describe stay the same. A hid that repeats without sitting next to its earlier entries still gets no second header. The controller title still adds " ⇋ " and the second name only when there is more than one member. A general mode still uses just the first name. I am not fixing or changing any of that here.

A test should confirm that the behaviour is identical. Given a sample member response with two hids, one of them split apart, it should check that mList holds the same header and member rows in the same order. It should check that count holds the same tallies, and that array_group_name keys are iintid followed by custid. For a create-talk response in each of the committee, controller and general modes, it should check that the intent extras and the title string match what they were before. For start_talk, the request JSON should carry the given mode and the member's identity, uuid as iintid, and custid at index 0.